The download management fragment, which shows lesson categories and details, calls RxJava and EventBus through short, unclear names such as b0.r1, J5, E5, c_2.f().o and an annotation called j_2. Nobody can tell at a glance what runs on which thread or which event is posted or subscribed, so the class is hard to review and fix. It should read in the libraries' ordinary public API terms and build against the standard RxJava 2 and EventBus artifacts. Its behaviour must stay exactly as it is today.

Today loadSubjects builds a stream with b0.r1 around an e0 whose method a(d0) calls LocalDataDao.getSubjectLessons(context, subjectId) and pushes the result with emitter.onNext. It then chains J5(b_2.d()), b4(a_2.b()) and E5 with a g_2 consumer that fills the tabs. The fragment registers itself with c_2.f().t(this) in onCreateView and unregisters with c_2.f().y(this) in onDestroy. It posts ContinueDownloadEvent through c_2.f().o(...) when the user accepts downloading over mobile data, and it marks setRemind with j_2(threadMode = ThreadMode.MAIN).

The logic is fine. The problem is the names. From how they are used, I read b0.r1 as Observable.create, e0 and d0 as ObservableOnSubscribe and ObservableEmitter, J5 as subscribeOn, b4 as observeOn and E5 as subscribe. b_2.d() is probably the io scheduler and a_2.b() the Android main-thread scheduler. On the EventBus side, c_2.f() is getDefault, t, y and o are register, unregister and post, and j_2 is @Subscribe. I am rewriting each call with its public name and keeping the structure as it is. Observable.fromCallable would be shorter, but that rewrite changes more than naming, and this change should touch nothing beyond names.

This file stays on io.reactivex (RxJava 2). The companion API classes move to rx.* names with subscribeOn and observeOn, which is RxJava 1 with ErrorSubscriber. I am not merging the two styles here, because the emitter and Consumer types belong to RxJava 2. I still need to check that the build declares both RxJava 2 and its Android schedulers artifact alongside the RxJava 1 ones. If it does not, the new imports will not resolve.

The annotation matters most. EventBus 3 looks for @Subscribe methods when a class registers, and register fails if it finds none. setRemind has to carry the real org.greenrobot.eventbus.Subscribe, with ThreadMode.MAIN kept so the llRemind visibility change stays on the main thread. The comment saying ButterKnife.bind must run before loadSubjects still holds, because the callback touches bound views and the call order does not change. Register stays in onCreateView and unregister stays in onDestroy. The tab-building callback body, which pairs titles[i] with fragments.get(i), is not touched.

Other files are changing alongside this one, and some of them call ApiService methods by different names, such as getCourseCollection, getClassList and getClassOptions. Those need a check against the interface so the whole project compiles. For tests, I want several things pinned down. The lesson list should be read off the main thread and delivered on it. A TrafficToRemindEvent with type 0 should show the reminder and any other type should hide it, but only while isAdShown() is false. Tapping the continue control should set the flag and post exactly one ContinueDownloadEvent. Registering the fragment should not throw.